The generated field-injector classes disagree on where shared types live. ContactInfoRepository, ShoppingListControl and the injector interface each have several different import locations across files. Every injector should reference one consistent location for each type, so the classes compile together and read uniformly.

DebugFragmentInjector today imports ContactInfoRepository and ShoppingListControl from services and implements an Injector interface from the injection package. The sibling injectors name the same interface as FieldInjector, MembersInjector under app.inject or inject, or b_2, and they place the repository under data, app.data, n5 and other packages. None of these can all be correct at once. I am settling on dagger.MembersInjector as the single interface, repository.ContactInfoRepository, and control.ShoppingListControl. CampaignService, SessionManager, DataSyncService, OnboardingControl, PushService and SwipeNudgeTracker stay in services.

I could add a local alias interface, but that would only add another name to reconcile. Using MembersInjector directly matches what more of these injectors already call it than any other name. The DebugFragmentInjector class body and its fifteen static setters stay as they are. Only the imports and the implements clause change. Every sibling injector needs the same alignment, and the remaining files probably do too. A full compile of all the injector classes is the real check, and a test could confirm that each setter still assigns its field as given.